The engine routine that lays out the wrapped text panel on the help and pre-race info screens is named `showMenu`, which misleads readers into thinking it displays a menu. The name should say what it does. The doc comments in the menu pages file that cite it need to match.

Right now `GameEngine.showMenu` is called from the screen units for kinds 13 and 19 in `GameScreen` and 13 and 18 in `Device`. All it does is lay out the Panel that holds the wrapped text inside the single item of the ItemList on the text screens, which are 33 (help) and 39 (pre-race info) in `MenuPages.textScreen`. The name suggests it opens or switches a menu, and that sends anyone tracing the menu flow the wrong way. I'm renaming it `layoutTextPanel`. This is a pure rename with no behaviour change. The same pass renames other misnamed engine members too: `computeScale` becomes `computeRank`, `addAnimation` becomes `schedule`, and `removeAnimation` becomes `unschedule`.

In this file only the comments mention the routine. Those are the class header, which lists the readers of these pages, and the `textScreen` comment, which says who lays out the panel. Both have to name the new routine so the cross-references still lead somewhere. Nothing here calls it, so the code needs no other edits. Every remaining call site needs a search to confirm it is updated. A compile is the real check; there is no logic to test.